The Robolectric UI tests each carry their own small helpers for clicking a view, reading a TextView's text, checking toasts, sending a request as the logged-in user and finding the current user id. ShareActivityTest, SelfCareTest and CrisisTest each have their own copy, and the copies differ slightly, for example in whether the main looper runs after a click. I want one shared set of these helpers that every test suite uses, so clicks behave the same everywhere and fixing a helper fixes it for all suites. The tests themselves should check the same things as before.

ShareActivityTest has its own static send that builds a HashMap with user_id from me() and tz set to UTC, adds the field pairs and posts them through NetworkCall_.make and NetworkCall_.post against the application context. It also has its own logMood that calls send, and its own text(MainActivity, int). Clicks go through click(...), sometimes on row(list, i).itemView, and opening the community detail goes through started(main, CommunityDetailActivity.class).get(). SelfCareTest separately defines tap, screen, text(View, int), error, toast, stored and a send of its own. CrisisTest reads USER_ID straight from SharedPreferenceHelper. So the same work is written two or three times, with small differences between the copies.

The cause is that each suite grew its own helpers and nothing moved them into AppTest, which all these suites extend. I'll put the shared helpers in AppTest. That means me(), which reads SharedPreferenceHelper.USER_ID, and idle(), which runs the main looper and which waitFor now uses too. It also means tap(View), which calls performClick and then idles, because ButterKnife takes only one click per turn of the main loop. A test that clicks twice without running the looper in between would otherwise lose the second click. Next to these go type, the text readers and the toast helpers. The request sender probably belongs there as well, since AppTest will need NetworkCall_, HashMap and RuntimeEnvironment for it. SelfCareTest and CrisisTest then call me() instead of reading preferences themselves, and SelfCareTest's openFromDrawer uses a shared screen(main, type).

I could instead keep ContentTest or SelfCareTest as the place for these helpers and have the other suites copy from it. But the crisis, self-care and share suites do not share any base class except AppTest, so AppTest is the only place where one definition reaches all of them. Whatever each suite still needs for itself, such as SelfCareTest's picker and rowCount or ShareActivityTest's label, stays where it is.

In this file, every click becomes tap, including the DatePickerDialog's positive button and the checkboxes. Tapping a checkbox now also runs the looper, so the visibility and total assertions right after it see the settled state. Row access changes so that row(...) gives the row's view directly: tap(row(...)), row(...).findViewById(...), and label becomes text(row(list, position), id). Wherever row is defined, it has to return the item view, and I still need to check its other callers. The community detail screen is reached with opened(main, CommunityDetailActivity.class), which should return the started activity, not a controller. The "There is no user" check becomes waitForToast, which probably keeps it from being confused with toast(), the getter that returns the latest toast's text. logMood is removed from this file, but the filter tests still need it, so I have to check that the shared send, or a logMood in ContentTest, still gives them the same params, including tz set to UTC.

After removing the local helpers I'll drop the imports they used: Context, NetworkCall_, RuntimeEnvironment and HashMap. SelfCareTest loses its SharedPreferenceHelper, WebAPIList, NetworkCall_, ShadowToast and Map imports, and CrisisTest loses its Looper, View, TextView, RecyclerView, Navigation and Utils imports, which suggests its navigation helpers move up into AppTest too.

The test assertions themselves stay as they are. The checks to watch are the ones with two clicks in a row: opening the filter and then choosing last week, last month or a custom range, and picking the from and to dates. If tap did not run the looper, those would be the first to fail. The like toast followed by settle(), and waiting for "1 Likes" on the detail screen, check that opened returns an activity that has actually loaded. I expect every suite to pass unchanged with the shared helpers.